MyGridView holds locals that are assigned but never read. These are `gridId` in the focus-change handling and `id` in `onKeyUp`, both taken from `getId()`. They produce unused-variable warnings and mislead readers into thinking the grid's id matters there. The code should be tidied with no change in behaviour.

When the grid gains focus outside touch mode with the home page showing, the handler stores `getId()` in `gridId`, then builds a `MyFocus.FocusPara` from the selected view's `layout_bg` and never touches `gridId` again. `onKeyUp` likewise reads `getId()` into `id` next to `position`, then switches on `keyCode` and uses only `position`. `getId()` is a plain getter with no side effects, so dropping both locals cannot change behaviour. I'm deleting them rather than suppressing the warnings, because nothing in these methods wants the id.

The same dead pattern turns up elsewhere and goes in the same cleanup. That covers the stray `getId()` call in MyAppsGridView's focus handler, the unused `id` in MyGridLayout's `onKeyUp`, and the discarded resource-name lookup in MyFocus's `zoomBitmap`. There is no new behaviour to test. Existing D-pad navigation and focus-highlight behaviour should stay identical, and a compile with no unused-local warnings in these methods confirms the cleanup.